When a user taps the heart on an item in the "see all" list and the favorite request fails, the heart stays in its new state. The favorite then looks saved or removed when it wasn't. The heart should return to its previous state after a failed request, so the list matches what the server holds.

Today SeeAllViewModel.addFavorite checks the login flag. For guests it shows the login sheet. Otherwise it sends the request and calls onDone for each answer. If the request throws, the catch block only prints the stack trace. The screen has already flipped both the item's favorite field and the local favorite state before the call, so a failure leaves the UI out of step and nothing lets the caller undo it.

I'll add an onFailed callback that runs from the catch block. It defaults to an empty lambda so existing callers still compile. The screen passes a lambda that sets favorite back on the Property or Motors item and resets favorite.value to the old status. I'm keeping the rollback in the caller because the view model doesn't own that UI state. SelectedCategoryViewModel has the same gap and gets the same callback. A test should check that a thrown request calls onFailed and not onDone, and that guests get neither.